The image viewer's stream-sampling path can produce a wrong or empty sample. If callers leave inSampleSize at 0, the code divides by it. If the bounds decode reports no size, the output dimensions stay unusable. Sampling a map image should work even when the stream has already been read through.

In the sampling method of ImageSliceRendererScene, I build a BitmapRegionDecoder from the input stream and then copy opts.inSampleSize into the local sample. After that I run a bounds-only BitmapFactory.decodeStream on the same stream so that opts.outWidth and outHeight can size the tiles. There are two problems. BitmapFactory treats an inSampleSize of 0 as 1, but my arithmetic takes 0 literally. Also, the region decoder may already have read the stream to its end, so the bounds pass finds nothing and outWidth comes back non-positive.

I'll clamp sample with Math.max(1, ...) to match what BitmapFactory does. I'll keep the bounds decode. When outWidth is still not positive afterwards, I'll take the size from the decoder I already have: d.getWidth() and d.getHeight(), each divided by sample. I prefer this to reopening or buffering the stream, because the decoder already knows the full size.

A test should sample a raw resource with inSampleSize 2 and check the result's dimensions. One more case needs a look: inSampleSize left at 0.